The episode model type is called `SourceItem2`. The name says nothing about what it holds, which is a playable video episode with a title and an index name. The episode drawer popup, the download player and the episode adapter should all refer to it by a clear, descriptive name. That makes the code easier to read and maintain.

`SelectDrawerPopup` holds a `List<SourceItem2>` field and takes one in its constructor, then hands those items to `EpisodeAdapter`. The adapter is typed on the same class and renders `title` and `indexName`. `DownloadPlayActivity` and `SavePositionCoroutine` pass single items around to save playback positions. The name `SourceItem2` is unclear, and the trailing "2" hints at a duplicate. The data is really a video entry, so I am renaming the type to `VideoItem` rather than adding a wrapper or alias. A wrapper or alias would leave two names for one concept.

This rename only holds if every user moves together. That means the popup's field and constructor, the adapter's generic parameter and `convert`, the activity's list, locals and `savePlayPosition`, and the coroutine's field and constructor. Other users probably exist too, such as whatever builds these lists or persists positions. I still need to search the project for each of them. Behaviour should stay the same, so the main check is that the project compiles. Opening the drawer should still show and select episodes as before.